In the person page's setPersonData, the parsed "data" object sits in a local called dd. That name tells a reader nothing about what the variable holds, and the method's doc comment and the nickName and id reads all lean on it. Give it a descriptive name so the parsing is easier to follow. Behaviour should stay exactly as it is.

setPersonData reads getPersonHomeData, builds a JSONObject from it, and pulls the "data" object into a local named dd. From that it reads nickName, which is logged and set as the title, and id, which becomes personId. The doc comment describes the null path in terms of dd, so the comment and the local have to be renamed together. I am calling it personData because that says what it holds and matches the getPersonHomeData source. Other files are getting the same kind of rename at the same time: index becomes chapterId, mArticleId becomes itemId, and string becomes teamIdText.

This is a pure rename. I am deliberately keeping the try blocks, the null initialisations and the NullPointerException the comment describes, where object or personData stays null and the next get call throws. Fixing that would change behaviour and belongs in separate work. To confirm the rename, I want it to compile, with no remaining references to dd in the method. I would also check by hand that the title shows the nickName and that personId is still set from "id".